The plugin engine graph does not line up with the code that reads it. ScreenContext and CoreActivity's view-model factory expect the engine to expose the platform params interceptor, the taxonomy cache, the insert finder and the outbox file storage under names it does not use today. The config loader field is also typed differently from the config client the app hands to plugins. These readers need to resolve against one consistent set of services so the start path builds.

Today the engine carries `paramsInterceptor`, `taxonomy` and `scheduleSupplier`, and types `configLoader` as `ConfigLoader`. The readers want other names: ScreenContext looks for `platformParamsInterceptor` and `taxonomyCache`, calls `getInsertFinder`, and wants a file storage. The new `CoreViewModelFactory` reads `engine.taxonomyCache` and `engine.fileStorage`. `PluginContextImpl` already takes its `configLoader` as `app.config.ConfClient`, so the engine field should carry that type too, which matches what CoreApplication probably builds. `ConfClient` is `internal` today, so I make it public so a public constructor parameter can use it. `ScheduleSupplier` is also `internal`, so a public property of that type will not compile. Rather than widen it, I hold the `InsertFinder` itself, taken from CoreApplication's `scheduleSupplier.value`. I rename the other fields to the names the readers use instead of adding aliases, so each service has one name.

I don't add the file storage as another constructor parameter. I expose `fileStorage` as a getter over `pluginContext.outbox`. CoreApplication already hands its `queue.value` to the plugin context as the outbox, and a getter can't drift into a second instance. One thing still needs a look: resolving the insert finder when the engine is built may open the schedule repository earlier than the supplier's "opened on first call" comment suggests. CoreApplication's construction call has to be updated to the new names and types. A test should pin that `engine.fileStorage` is the same object as `pluginContext.outbox`, and that ScreenContext and the factory compile against the renamed members.